The certificate helper in XinAnUtil is hard to read and risky to maintain. Its SDK callback parameters and locals have names like s, s1…s9, _uuid, c, p7hid and p7hor. Because of this, the success checks ("0".equals(s1) in one place, s2 or s3 in others) and the values passed to callback.success or callback.fail cannot be checked at a glance. I'd like the names changed to say what each SDK value actually is, so reviewers can confirm each branch tests the result code and returns the right payload. Behaviour, log text and user-facing messages should stay exactly as they are.

Today every SDK callback in this class uses positional names. The apply callback's four values are s, s1, s2, s3. The freeze callback's five are s…s4. The nested apply lambda uses s8, s9, s6, s7, in that scrambled order. Both getCertNoPage lambdas use s1…s5, and the sign callbacks' seven are s…s6. The code then picks an index: success is "0".equals(s1) in applyCerWithPinPage, s9 in applyCerNoPage, s3 in queryLocal, and s2 in the sign callbacks. Whether each of these is the result code can only be judged by counting parameter positions across different callback arities. That is the whole problem. Nothing behaves wrong, as far as I can tell, but nothing is checkable either.

The fix is a pure rename. Wherever a callback shape allows it, I pick one vocabulary and use it consistently. For the four-value apply callback that is flag, resultCode, resultDesc, result. For the five-value operate and query callbacks it is flag, businessNo, resultCode, resultDesc, and then result or cert. For the seven-value sign callback it is flag, businessNo, resultCode, resultDesc, signCert, signData, signContent. With those names in place the existing branches read correctly: success tests resultCode, failure passes resultDesc, sign success returns signData, and the query success returns cert. The meaning of each position is my reading of how the current code uses it. I don't see an SDK signature to confirm it, so the names probably need a quick check against the SDK's documentation.

There are shadowing and collision traps to handle. In applyCerNoPage the inner lambda sits inside resultCallback, so it cannot reuse flag or resultCode; I prefix it: applyFlag, applyCode, applyDesc, applyResult. In queryLocal the lambda's last parameter becomes cert, but the body already has a local String cert from ReadCert.getCertInfo(..., 17). I rename that local to certCerNo and update the TextUtils.equals comparison and the log line. The nested getLastCertSN callback then takes lastFlag and lastBusinessNo instead of result and sn, and keeps code, msg and json. signBytesWithLocalPage's parameters p7hid and p7hor become businessNo and data. Its sign callback calls its second value signBusinessNo so it does not clash with the method parameter. The deleteAllCert anonymous classes inside it can reuse flag and businessNo, because an anonymous class's method parameters may shadow the enclosing method's. In signWithLocalPage the timestamp echo check becomes businessNo.equals(date_str).

I deliberately leave the Chinese log labels alone, including the "s1:", "s2:" style markers in the freeze and apply logs. That keeps log output byte-identical for anyone grepping existing logs. All user-facing strings stay unchanged as well, including "申请成功", "证书已失效" and "签名失败：", and so do the timeout messages and delays. _uuid becomes deviceId and c becomes certInfo. The public method names stay, so callers need no changes. Renaming a parameter of a public method like signBytesWithLocalPage does not affect Java callers.

The main risk is a slip in which name replaces which index. One example would be writing resultDesc where s6 stood in applyCerNoPage's inner lambda: there s6's slot actually maps to applyDesc, because the original order was s8, s9, s6, s7 and the failure message was s6. I trace each replaced reference back to its parameter position rather than its old number.

For verification there is no logic to test. I would compile, then exercise the flows against a stub ClientSDKBase. Applying should report success only when the second of four values is "0". queryLocal should return the raw fifth value on a serial match. signWithLocalPage should succeed only when the third value is "0" and the second equals date_str, and should fail with "签名失败：" plus the fourth value otherwise. Those assertions pin down that every position still maps to the same outcome.